The view method the coach list and coach search presenters call is named as if it turns paging on or off. Its visible effect in the search screen is to show or hide the empty view, and the presenters pass true only when an error leaves the list with no rows. The misleading name makes the presenters hard to read and invites misuse. The method's name and the presenter documentation should describe what it actually controls.

In CoachPresenter, refreshData and loadMore call view.setLoadMoreEnabled(false) before starting a request. showErrorState passes false when coachList has rows and true when it is empty, then shows the error on the page. In CoachSearchActivity the implementation turns emptyView visible on true, and nothing in these presenters ties the call to paging. The method comment even says "load-more is enabled" when the list is empty, which contradicts its actual effect. It is only a naming mismatch, so I rename the call to setEmptyHintVisible and change no behaviour. Each call site keeps its argument. The comment will say that, with no rows, the error appears in the empty hint. I do not add a separate paging toggle, because no caller needs one.

The rename has to land in both view contracts (CoachContract and CoachSearchContract), both presenters and every implementing activity. Otherwise compilation breaks. CoachListActivity probably implements it too and needs a look. The null-argument behaviour stays as it is, since the Boolean parameter type is unchanged. A test should pin that the hint is shown only when an error arrives with an empty list and is hidden when a request starts.